The portfolio provider interfaces still expose the position streams as Java-style getter functions: getPositionsState(), getPositions() and getOpenEvents(). Kotlin callers have to write call syntax for what are really read-only stream properties. We want these to be Kotlin properties named positionsState, positions and openEvents, so callers read them as values. The cached provider must keep returning one shared stream per kind.

The cached provider in the PortfolioProvider companion lazily builds each stream once. It checks a private nullable field, then inside synchronized(CachedPortfolioProvider) checks it again. If the field is still empty, it switchMaps providerSource() onto the per-provider stream and stores the result. Positions state and the positions snapshot are wrapped with rxReplayShared(). Open events use share(), so late subscribers get no replay. I'm turning the overrides into get()-backed vals rather than backing fields. A getter keeps the lazy, double-checked creation, so nothing is built until first access. An initialized val would subscribe too early and lose the laziness. The inner switchMap calls also have to read the properties on each provider.

Every implementation and caller of these interfaces has to follow. ActionDispatcher case 8 currently calls getPositionsState() and must read positionsState instead. Other implementers probably need the same rename, and I still need to check for Java callers. Those would keep using getPositionsState(), which is what the property compiles to. A test should check that repeated reads of each property return the same Flowable instance. It should also check that openEvents still does no replay for a late subscriber.